VerticalSpacerDecoration refers to the RecyclerView item decoration base class and the layout state parameter by unclear short names (RecyclerView.n, RecyclerView.a0). These do not match the public androidx API. It should compile against the real androidx RecyclerView and override the callback correctly, so that list spacing keeps working.

Right now the class extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.a0 for the state argument. Those names are unclear and do not belong to the public androidx RecyclerView API. Against the real library, the superclass will not resolve. The @Override on getItemOffsets will not match anything either, because the signature the framework calls is (Rect, View, RecyclerView, RecyclerView.State). The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. I am not adding a wrapper or an alias.

The behaviour itself stays the same. Every item, the last one included, gets divHeight pixels of bottom offset, and there is no top or side spacing. The divHeight field stays as it is. Related utility classes are being moved onto real kotlin imports and Kotlin-friendly statics at the same time. Any other decorations or adapters that use the short names probably need the same fix, and that still needs a look. A test should attach the decoration and check that outRect.bottom equals divHeight while the other edges stay zero.